On the clan detail screen, tapping the ranking area should scroll the leaderboard to the user's own rank. The scroll currently goes one row too far, so the user's entry isn't where it should be. The screen can also crash when the ranking area is tapped before the clan details or ranking list have loaded. The scroll should land on the right row, and an early tap should do nothing rather than crash.

The offset computed after a page switch (mark == 1) is the user's rank minus the ranks on earlier pages, times 70. That gives the rank's 1-based position on the current page. But the first row on a page needs no scrolling, so the scroll distance has to use the 0-based index. For rank 25 at 20 per page on page 2, the current code scrolls 350 when 280 is correct. I'll subtract one inside the multiplier and update the example comment to match. Clamping or switching to a position-based scroll would also work. This keeps the existing 70-unit row assumption and only fixes the off-by-one. A check should confirm that the first rank on a page gives an offset of 0 and the last rank gives (perPage - 1) * 70.

The crash comes from dereferencing data that is loaded asynchronously. onClick for R.id.ll_ranking reads clanDetail.getUserRank(), and scrollToRank divides by rankingList.getPerPage(). Either can be null if the user taps before loading finishes. I'll bail out early in both places. A tap before load then does nothing, and the user can tap again later. A test should tap before any data arrives and confirm nothing throws.